If the splash screen is closed or destroyed during its one-second logo delay, the delayed login check still fires later and keeps the dead activity alive until then. Leaving the splash should cancel that pending step, and each splash instance should own its own handler.

Right now splashHandler is a static field, so every Splash instance shares it. finishSplash assigns it an anonymous Handler whose handleMessage touches views and runs the login check, then posts the incoming Message with sendMessageDelayed and a 1000 ms delay. Nothing ever cancels it. If the activity is destroyed first, for example by back press or a rotation, the message still arrives, runs against a finished activity, and until then the static field and the queued message pin that activity in memory. I make the field a plain instance field and override onDestroy to remove the pending message before calling super. The null check covers a destroy that happens before finishSplash ever ran.

removeMessages(0) assumes the Message handed to finishSplash has what equal to 0. I still need to look at the callers to confirm that, or switch to removeCallbacksAndMessages(null). A test should destroy the activity inside the one-second window and assert the login check never runs afterwards.